The direct-pay renewal test fails badly. When no order with partnerOrder "po-renew" exists, the `single` lookup throws a bare NoSuchElementException, and the failure says nothing about what the payment flow returned. The test should instead fail with a useful message that shows the pay responses actually broadcast, so failures can be diagnosed.

Right now the test looks up `server.state().orders(account).single { it.partnerOrder == "po-renew" }` and asserts its status is "OK". If the server never recorded that order, or recorded it twice, `single` throws before `assertEquals` runs. The output then shows only a collection exception, with no hint of why the Alipay renewal path produced no order. The app does broadcast its responses as "nearme.pay.response" intents with a "response" extra, so that data is there to use.

I'll gather those broadcast responses from `shadowOf(app).broadcastIntents` and pass them as the assertion message. I'll also switch to `singleOrNull` with a safe call on `status`. A missing order then gives a plain "expected OK but was null" failure that lists what the app reported. One caveat: `singleOrNull` also returns null when there are duplicate orders, so that case will show up as null too, not as a separate error. A related test elsewhere gets an explicit status assertion after its `until` wait for the same reason, so failures are asserted directly and not left to a later NPE.